When an on-disk database file is corrupt, opening it through the WAL open helper should not silently wipe the user's data. The file should be kept intact and the error should surface unless the database config explicitly allows data loss. Only in that case may the corrupt file be discarded and recreated. This matters because a transient or recoverable corruption should not destroy data the app never agreed to lose.

The default Android SQLite error handling probably deletes a corrupt database file and starts over. That happens no matter what the `allowDataLoss` flag in `DatabaseConfig` says, so a caller that wants its data kept still loses it. The fix belongs where `WalOpenHelper` opens or configures the database. The open should fail with a `RuntimeException` when data loss is not allowed, and should only delete or recreate the file when it is allowed. I prefer this over a separate pre-check of the file, because corruption is really only detected by SQLite at open time. The flag already exists, so honoring it there is the narrowest change.

To test it, I write a 4096-byte zero-filled file named "bad" into `getNoBackupFilesDir` and open it twice through `run(16, ...)`. The first open uses `allowDataLoss` false and may throw, but must leave the file at exactly 4096 bytes. The second uses true and must not throw, and afterwards the file length must differ from 4096. Running both in one loop also checks that a failed open leaves nothing behind to block the second attempt.